The week view stops reacting to event bus events after its view is torn down and rebuilt, for example when returning from the back stack. It should receive events whenever its view exists, and only then. Otherwise the selected date and the today button drift out of step with the visible week.

Right now `onCreate` calls `EventBusProvider.register(this)`, and the class comment says unregistering happens in `onDestroyView`. These two callbacks do not pair up. When the view is destroyed and later recreated without the fragment being recreated, `onDestroyView` unregisters, but `onCreate` does not run again. The fragment then stays deaf to the bus. Registering that early also lets events arrive before injection has run and before `weekViewLayout` exists, so handlers could touch a null presenter or layout. One option is to keep registering in `onCreate` and move the unregister to `onDestroy`. That fixes the pairing, but it would still deliver events while no view exists.

Instead I tie registration to the view lifecycle, at the end of `onViewCreated`. By then `setPresenter`, `setItemAndRefresh` and the date-range listener are already in place. Each `onViewCreated` is matched by one `onDestroyView`, so registration stays balanced. The class comment gets updated to match. A test should take the fragment through back-stack pop and restore and confirm it still reacts to events. It should also confirm nothing is delivered before the view is set up.